On the speed test screen, any measured speed above 100 snaps the gauge needle back to zero, so the fastest connections look like no connection at all. The needle should stay pinned at the top of the scale for those speeds.

speedToAngle in SpeedTestActivity maps a speed onto the gauge angle with one linear segment per scale range. Each segment truncates through an int cast. The last segment covers speed up to and including 100, returning 180 + (int)(1.2 * (speed - 50)), which gives 240 at 100. Any speed past that misses every branch and falls through to the final return of 0, and the comment even records this fallback. So a result of 101 draws the needle at the bottom, which is the opposite of what the number means.

I considered extending the last segment past 100, but that would push the needle beyond the drawn scale. Clamping to the top end is the smaller fix, so the fallthrough returns 240, the same value the last segment reaches at exactly 100, and I update the comment to match. A test should check that 100 and values just above it, such as 100.5 and 1000, all give 240, and that the documented points (0.5 to 15, 5 to 60, 20 to 120, 40 to 165) are unchanged. Input that is negative or NaN is probably handled by earlier branches I should still look at.